The media synchronization steps keep the medias list as a read-only list taken straight from storage or from the server response. The shared synchronization code needs to change that list while it runs, and doing so must not alter the list that storage or the response handed back.

Today each step assigns `fullMediasList` directly. In the adaptive step that is the stored list, or a fresh `ArrayList` when the store returns null, or the filtered response list. The exercises and feed steps assign the result of `getMediasListForSource` as it is. I am probably changing `fullMediasList` in the shared parent to a `MutableList<Media>` so the download flow can edit it in place. The lists from storage and from `filterNotNull()` are typed as plain `List`. Casting them would fail at runtime if the list is really immutable, and it could also mutate a list that storage still holds.

So every assignment point takes its own copy with `toMutableList()`. I also wrap the null fallback, which keeps the expression's type consistent. The remaining steps that assign this field need the same treatment, and I still have to check them. A test should confirm two things. Changing `fullMediasList` must leave the list returned by the storage manager unchanged. The empty and null cases must still reach `onMediaListReady` with an empty, editable list.